The test helper that paints the current screen into a 240x320 image calls the Displayable's paint directly on the test thread. That paint can run at the same moment as the emulator's own repaint on the display event thread, so snapshots can be torn or flaky. The helper should paint in order with the phone's own paints and keys.

Today `paint()` creates a 240x320 image and calls `display().paint(g)` straight from whatever thread the test runs on. The emulator paints the same Displayable on its event thread, so the two paints can overlap and share state in the canvas. `flush()` already solves a related problem. It posts an empty task with `callSerially` and waits on a latch for up to 3 s, but only when there is a current MIDlet with a context.

I'd rather generalise that into a private helper, `serially(Runnable)`, that runs the given work inside `callSerially`. That way it goes through the same queue as paints and key events. Then `flush()` becomes `serially` with an empty runnable, and `paint()` wraps its paint call in it. Counting the latch down in a finally keeps a throwing paint from making the caller wait the full 3 s.

One edge case: with no current MIDlet or context, the runnable is probably skipped entirely, so `paint()` would return a blank image. I still need to check that path. A test should paint from a Canvas whose paint records its thread and confirm it runs on the event thread. It should also check that a throwing runnable does not stall the wait.